When the server replies with a global flag of success but the first entry in the responses array is refused (flag 0 with its own message, such as "该时段已被预订"), the HTTP tasks should treat that as a data error. The caller should get the entry's own message and no success callback. This should hold for every parser kind: object lists like room status, no-return calls like adding an order, and single-object calls like login. Otherwise a refused booking or login can look accepted, or show the wrong message.

The response handler first checks the global flag, then looks at the entries under "responses". I need the refusal carried by the first entry to win over the global "ok" in every parser path. Depending on the parser type, the code might read the payload, report success with nothing in it, or fall back to the global message. The existing overlap test already expects "该时段已被预订" for a booking made with the String parser. I probably need to check how TYPE_OBJ_LIST, TYPE_NONE_RETURN and the class-based parser each handle a refused first entry. The check on the entry's flag should happen once, before any parser-specific work, so that all the kinds behave the same way.

The test should pin down behaviour across the kinds and not rely on one task. It feeds one body, with global flag 1 and a single responses entry of flag 0, to three tasks. The first is QueryRoomStatusAndInfoTask with an object-list parser of RoomInfo. The second is AddOrderTask with TYPE_NONE_RETURN. The third is LoginTask parsed into UserInfo. Each gets the body by calling onSuccess on the handler directly with status 200, so no network is involved. For all three calls the test asserts that the error equals the entry's message and that succeeded stays false. That catches any path that still reports success or uses the global "ok".